The calendar header passes font weights to `SYTextSize.syFontSizeXL` through an opaque `Q_2` helper (`Q_2.c0`, `Q_2.a0`). Nobody can tell from these names which weight the day name and the month/day text get. The header should use the standard Compose font weights instead, so the styling is readable and easier to maintain.

In `CalendarAndroidOS`, the day-name `Text` is styled with `SYTextSize.syFontSizeXL(Q_2.c0)` and the month-and-day `Text` with `syFontSizeXL(Q_2.a0)`, both with the `todayText` colour. The `Q_2` import from `f2` gives no hint of what each member means. Other calendar files use the same helper, and the mapping they follow is consistent: `c0` is used for bold headings, `a0` for medium, `b0` for semibold and `Z` for normal. I am reading `c0` as `FontWeight.Bold` and `a0` as `FontWeight.Medium`. That keeps the current look, with the day name heavier than the month/day line.

I am replacing the import with `androidx.compose.ui.text.font.FontWeight` and using the named constants directly. I am not adding a local alias object for the weights, because that would only be another layer of indirection. The colour `.copy` calls, the `Spacer` and the `uppercase()` handling stay as they are. The same swap has to be made in the top-bar actions, the print header and legend, and the attendance view, so that no `Q_2` references remain anywhere. A screenshot test of the header should confirm that the day name renders bold and the month/day line renders medium.